The darkroom timer screen misbehaves in several ways. A run that was paused and resumed, then interrupted by the app being destroyed (for example by a phone call), comes back without the time counted before the pause. Resuming after a pause can leave the clock stopped. A finished stage can restart by itself when the screen returns. The "add favourite" button shows during a run. Autorun beeps at the wrong moments. A dilution such as "1:9" or "1+stock" can crash the volume display. Each of these should work correctly so that a development run can be trusted.

The clock works from two values: startTime, the wall-clock moment the current segment began, and addTo, the time banked before a pause. Only startTime is written to TEMP_PREFERENCES. onResume treats a non-zero saved startTime as a run in progress and continues from it, but addTo is never restored, so a run that was paused and resumed and then lost to a destroyed activity comes back short by the banked amount. I'll write addTo in the same edit as startTime wherever startTime is saved: the start button path and the two autorun paths. In onResume I'll read addTo back before restarting. Saving both in one commit keeps the pair consistent.

The start path sets runTimer = true only inside the check for mTimerTask == null. The comment there already says a task left over from a pause may still be running its last tick. In that case no new task starts, and runTimer also stays false, so the leftover task sees the flag down and exits. The clock then stalls. Setting runTimer before the null check lets the surviving task carry on, and it still prevents a second task. In the other direction, onDestroy does not lower runTimer, so a task can outlive its screen while a recreated screen starts its own. Clearing the flag in onDestroy ends the old loop. The saved startTime and addTo let the new screen resume the run.

When a stage finishes, the code sets stageFinished and lowers runTimer, but startTime stays in preferences. A later onResume then reads it as a live run and starts counting again. Writing zero there at that moment matches what onResume already treats as "nothing running". The autorun beep check subtracts stageCount from countTo. The interval being counted down is what countTo measures, so this probably needs elapsedTime, which is the value the rest of the tick uses for the running clock. I'll check that elapsedTime holds what I expect at that point before relying on it.

The favourite display branch makes ivAddFav visible unconditionally for a non-favourite. That branch is probably reached during a run as well, so the button appears while the timer is counting. Guarding it with !runTimer keeps it hidden until the run stops.

The dilution display tests only the first character. "1:9" or "1+stock" passes that check, and the calculation then splits on '+' and ',' and calls parseDouble on every part, which throws outside the try. The old comment admits this. The fix is to parse every part of a split on "[+,]" inside the existing try. An empty string still fails to parse and falls back to showing only the volume. The same check appears in four places: film and favourite, each with and without the volume calculation. All four need it, and so do the similar checks in the favourite editors and the dilution mixer, so every screen agrees on what counts as a ratio.

Tests should cover several cases. Pause, resume, then recreate the activity, and the displayed time should include the banked portion. Let a stage finish, then resume the screen, and it should not start counting. Run the dilution display with "1:9", "stock", an empty string and "1+1+100", and only the last should produce a per-part breakdown, with none of them throwing. Pause and quickly restart, and the clock should keep advancing.